The alarm timeline adapter in the inspection alarm details screen casts the results of holder.getTextView(...) to TextView, even though that method already returns a TextView. The redundant casts clutter the code and trigger IDE warnings. They should be cleaned up with no change to what the timeline shows or how it behaves.

In bindData, four lookups cast holder.getTextView(...) to TextView: the state label, the time label in both branches of the holderType == 0 check, and the name label. The cast being flagged as redundant tells me getTextView is already declared to return TextView, though I should confirm that on RecyclerViewHolder before I drop the casts. If it returns a wider type, removing them breaks compilation. So the cleanup is only valid once I have checked the declared return type.

I am not touching anything else. The text set on each view stays the same: the "（APP推送）" suffix for row 0, the plain time otherwise, and the name and phone fallback logic further down. I am also leaving the duplicated orgTreeView lookup in both branches as it is, even though it could be pulled out of the if. That would be a separate refactor, and keeping this change minimal makes it easy to review. No test should change. A successful build, plus a glance at the timeline showing the same state, time and name text as before, is enough.